The pegboard and related mixin code uses cryptic short local and parameter names like bp, st, ss, cs, t, s, f, w and h. These make the fill logic and surrounding code hard to read and review. The names should be readable and descriptive across these files, and no behaviour should change. This keeps the blueprint-fill path easier to maintain.

In the canvas mixin, both ppbule$fillFrom and ppbule$fillAll take an int array called bp. They return -1 for a paper canvas, a null array, an empty canvas, or a length mismatch. Then they walk pixels, skip already-placed beads and zero blueprint entries, and place beads. The name bp has to be decoded from context. I am renaming the parameter to blueprint in both methods, including the precondition check and the per-index read. The logic stays identical, so the -1 contract the menu relies on and the skip-on-nonzero behaviour do not move. The inner local v could be renamed too, but I'm keeping this file to the parameter.

This is part of a wider readability pass, and the same treatment goes to the other files. In the menu mixin, st, ss, cs and bp become blueprint, blueprintSize, canvasSize and pixels. The table parameter t becomes table in the menu and block-entity mixins. In the screen mixin, s, f, w and h become code, textScale, textWidth and textHeight, and the comment mentioning f is updated to match. Each rename has to be applied at every use, and each new name must avoid shadowing a field. Mixin method signatures stay the same because only parameter names change. No new test is needed. Existing fill behaviour, including the negative-result message path and the creative-only free fill, should be checked as unchanged.